The product page test carries internal "J9" labels in its class and method comments that mean nothing to a reader. It also holds the cart badge as a plain View and casts it when reading its text. The comments should describe behaviour plainly, and the badge should be typed directly.

ProductTest labels the class "The product page (J9)" and opens the test's javadoc with "J9:". These look like references to an outside checklist. A reader of the test cannot use them, so I am dropping the labels and keeping the plain sentences, which already describe the behaviour. Other test classes probably carry similar codes, and I will check them and tidy them the same way.

In the cart check, badge is fetched through the toolbar as a View and later cast with ((TextView) badge) just to read its text. If findViewById returns a generic type, I can assign the result straight to a TextView. That removes the cast and makes the expected type of R.id.cartcount visible where it is looked up. waitFor still takes badge::isShown, which TextView inherits, so that call does not change. The assertions stay the same: the product is in the cart, the badge becomes visible and reads "1", and a second tap keeps countCart at 1 and shows str_added_to_cart. Only the readability of the test improves.